The Agora engine wrapper no longer lines up with the helpers it depends on. The audio helper singleton, the anchor pusher accessor and the record-audio permission request have changed shape, and this file must build against them again. When a user switches into broadcaster mode, the caller should get exactly one result from the permission outcome, not an early false followed by a second answer. The SDK log file should always land in an AGORALog folder under the common log directory, whether or not that directory path ends in a separator.

At present the role switch to broadcaster calls PermissionMananger.getInstances().requestRecordAudio with a result lambda and the activity, and keeps its return value. If that value is null and RECORD_AUDIO is not yet granted, the code invokes resultCallback with false and returns. The lambda can still fire later and report again, so one switch can probably produce two callbacks with different values. The request now takes only the callback and returns nothing I can use, so I make the lambda the single source of the outcome. It sets the broadcaster role and reports true when granted, and keeps the audience role and reports false otherwise. I still need to confirm that the manager invokes the callback on denial and on the already-granted path, and that it finds its host activity without the argument. If it does not, a denied request would go silent. With the early check gone, the Manifest import and possibly the activity parameter of the enclosing function may end up unused, which I should tidy or leave on purpose.

The voice-change paths read AudioHelper.instance today, both in changeVoice and when applying punishInLivePusher after joining the channel. The helper is now reached through getInstance(), as the streamer code already does, so I switch those call sites to match rather than adding a second accessor. The behaviour of changeVoice itself stays the same.

The log file is built by appending "/AGORALog/" to the result of getCommonDir as a string. That can give a doubled separator when the directory is returned with a trailing one. Using the File(parent, child) constructor leaves the joining to the platform. The exists, mkdir and createNewFile checks remain as they are.

Tests should cover one callback of false when permission is denied, one true plus the broadcaster role when it is granted, an immediate true when leaving broadcast, and a log path that resolves to AGORALog/Log.txt.